The three-argument callback type used across the keyboard code is a homegrown interface, ArgFunction3. Because of that, it cannot accept the standard Kotlin function types that Kotlin callers and the Kotlin runtime hand around. The art category adapter also reads the list differ's internal items field directly. I want these callbacks to use the standard three-argument function type, and the adapter to read its data through the differ's public API.

Today ArtCategoryAdapter holds onFavouriteChanged as an ArgFunction3. onBindViewHolder pulls each CategoryData out of differ.items. Related classes have the same custom setup: OfferInfoCallback, EventTracker, AnonymousParamCheck and others extend a local LambdaBase and implement ArgFunction3. A Kotlin-side lambda passed in as the favourite-change handler would not fit that interface, so the code has to use kotlin.jvm.functions.Function3.

The binding reads the list through differ.items, which probably bypasses the differ's public API. getCurrentList() is the supported accessor and returns the list the differ has currently committed. I'll switch to it so positions line up with what the adapter currently reports. I could keep ArgFunction3 and add an adapter bridge to Function3, but that leaves two parallel types for one concept. A straight swap is simpler, and the call sites already use the usual invoke shape.

The swap has to happen everywhere at once: the fields in GifSearchPanel and FaceStickerAdapter, the EmptyCorrectionCoroutine constructor, the local in ArtmojiPageListener, SuggestionCallback, and the LambdaBase subclasses, which move to kotlin.jvm.internal.Lambda. I still need to check any remaining users and whether the old types can go. A test should bind a holder after submitting a list and assert that the bound item matches getCurrentList() at that position. It should also confirm that toggling the favourite icon still invokes onFavouriteChanged with the category's id.